Image grids built in code with only a context do not behave like grids declared in a layout. They have no image limit or row size, and before setInit one of them has no image list at all. When a grid holds images that come only as server urls, tapping one opens the viewer with empty paths, so nothing is shown. Such grids should take the usual defaults of 9 images and 3 per row, and the viewer should show url images. Separately, picking a file that is not really a picture should not leave a converted copy in the image temp folder.

Both image grid widgets have a constructor that takes only a context, and it skips initAttrs. The comments on it say so. In SelectImageTableView2 this leaves mSelectImage null until setInit supplies a list. In SelectImageTableView the list, the counts and the sizes keep their bare field defaults. Any screen that creates these grids in code therefore gets a grid that does not match one inflated from XML. The cleanest fix is to call initAttrs(null) from that constructor. With no attributes it should fall back to its defaults of 9 images and 3 per row. That is better than adding null checks on every path that touches mSelectImage or the counts.

The viewer problem is separate. Both click handlers on seek_image build the array for AnimImageShowActivity from getPath() of the first viewNumber entries. Entities filled from the server carry only a url, so the viewer receives nulls. The grid itself already loads such images, so the viewer should use the same source. I plan to take the path when it is non-empty and the url otherwise, checking with StringUtils.isEmpty. The existing assumption stays as it is: images come before the add entry, and slots for unbound items may still be null.

There is also a counting issue in SelectImageTableView. After setInit appends the entities, it refreshes through a plain notifyDataChanged. It should use the adapter's itemNotifyDataChanged, so that viewNumber and the tile views the viewer relies on are recounted. If they are not recounted, the viewer gets a stale count. The same recount probably matters after a delete, where a tap on the remaining image should view that image alone. A test in the marketing screens is meant to pin that down.

For the non-picture file, the guide currently seems to make a jpg copy in FileConfig.IMAGE_TEMP_PATH even when decoding fails. The handling probably lives in the picker or compression code, which still needs a look. A failed decode should leave the file as it is and produce no copy.

The tests should cover these cases. First, write a "notes.png" containing plain text and pick it from the main screen under native graphics mode, so decoding fails the way it would on a device. Then assert that no "notes.jpg" appears in the temp path. Second, build both grid types in code and give each two url-only entities. The first grid's imageList should have three children: two images plus the add tile. On each grid, tapping the seek_image of child 1 should start an activity whose ImageShowActivity.URL_LIST equals the two urls in order.